The diagnostics `surface` helper is currently called as a free function with the throwable passed as its first argument. Call sites read more naturally, and match the project's other throwable helpers, if it is called on the error itself. The appliance error paths should use that form, with the same messages and behaviour.

In this coroutine class, `surface` appears three times, always as `surface(e, "AppliancesViewModel", message)`. One call is for the oven camera failure, which sets `OvenCameraError` only while `state.value` is non-null. One is for the initial appliances load failure, which sets `AppliancesState.Error` only when the current state is not `Loaded`. The last is the refresh failure, where the cached `Loaded` data stays on screen and the error is only reported. Since `surface` is becoming a receiver-style extension on the throwable, I rewrite each call as `e.surface(tag, message)`. The tag, message strings and branching stay exactly as they are.

Other callers of `surface` across the project probably need the same rewrite, and so does its definition in the diagnostics package. The neighbouring cleanup drops the now-unused `toDiagnostic` and `PresenceConfirmationRequired` imports along with the removed `preheatOven` helper. A test should confirm that a failed load before anything has loaded still produces `AppliancesState.Error`, and that a failed refresh after `Loaded` leaves the state unchanged.